In the watch-meeting screen, sharing crashes or misbehaves when the server's share image is malformed Base64 or isn't a decodable image. Share should fail gracefully instead: show "分享图片加载失败", skip sharing, and stop the bad value being reused next time.

Right now decodeBase64Bitmap calls Base64.decode directly. On malformed input that throws IllegalArgumentException and nothing catches it. When the bytes decode but are not a supported image, BitmapFactory.decodeByteArray returns null. That null goes straight through onShareImageReady into shareImage, which probably can't cope with it. The value also seems to be cached under "meetingShareImageUrl" via AppUtils.setvar, so a bad image would keep coming back on later attempts. MeetingActivity has the same flow and is getting the same treatment.

I'll have decodeBase64Bitmap catch IllegalArgumentException and return null. That gives both failure modes one null result, and a single check in onShareImageReady handles it. On null, that check clears the cached key to "", shows the toast, and returns before shareImage. I clear the key there rather than only at the store site because the bitmap may come from the cache as well as a fresh response. The store site in this file still needs a look to see whether it should cache only after a successful decode, the way MeetingActivity now does. A test should feed an empty or non-Base64 share_url and assert no crash, no share sheet, and an empty cached key afterward.